Several number generators in the SscZuhao class give wrong results. The count the page reads back after a call grows across calls to huaoMaZhuanHuan, c5c_lmk and d3d_lmk, instead of reflecting only the latest call. One routine that collects the digits present in its input collects all ten whatever the input is. In the four-digit size filter, the D1 and D2 dan options keep the opposite rows from the three-digit version. The zero-padded listing picks the wrong padding for each range. Each generator should return, and count, exactly what its rule describes.

The shared field count is what the page, and probably the tests, read after a generator runs to learn how many codes came back. Many methods reset it before building output. huaoMaZhuanHuan, c5c_lmk and d3d_lmk do not. After an earlier call, the value they leave behind is that call's total plus their own. The fix is to set count to zero at the start of each, next to the StringBuilder setup or right after the empty-input check in huaoMaZhuanHuan. I am not moving the reset to a central place. Other methods seem to own their own reset, and these three should follow that pattern.

The digit-collecting loop builds baiwei by testing input.indexOf(arr[i]) < len. indexOf returns -1 when the digit is missing, and -1 is always below the length. So the test passes for every digit, and baiwei always holds all ten. The intended check is simply whether the digit occurs, which means indexOf(...) >= 0. With that check, an empty input yields an empty baiwei, and repeated digits are still added only once because the loop runs over arr.

In the four-digit size filter, LeiXing[5] (D1) keeps a row when num[3] > zhix, and LeiXing[6] (D2) keeps it when num[0] < zhxx. These are the opposite of the three-digit rule, so selecting D1 or D2 keeps rows that lie outside the dan bounds. The comment there even gives an example: with dz="37", row 8123 passes both. I will change them to num[3] <= zhix and num[0] >= zhxx, which matches daxiao_3. I will also rewrite the comment to state that rule rather than the inverted one. Note that the comparison is inclusive, so a row whose edge digit equals a dan stays in. I assume num is sorted ascending here because the code indexes num[3] as the largest and num[0] as the smallest. That is worth confirming.

The padded listing chooses its prefix from s by range. Today the ranges map to s[4], s[3] and s[2], with s[0] for single digits, so s[1] is never used and every range above 9 takes a slot one too high. Shifting the indices to s[3], s[2] and s[1] gives each range its own slot. Numbers above 9999 still get no prefix.

Tests should call each of these generators twice in a row and check that count equals the size of the second result only. They should also check that the digit collector returns only the digits present, including the empty-input case. For the filter, a test should check D1 and D2 at the dan bounds, and agreement with the three-digit behaviour. Finally, a padded listing test should cover values such as 9, 10, 99, 100, 999 and 1000.